The platform receiver still talks to the old story-service stack. On boot it starts StoryService2. On package replacement it goes through NetworkHelper, ConfigStore and UpgradeHelper. The download side now runs on the StoryService and StoryManager path, so the receiver should use that path too. After boot, StoryService should be running. After an app upgrade, the offline flag should be recorded and the launch pad refreshed from the new APK.

Right now the receiver calls StoryService2.start on BOOT_COMPLETED. On MY_PACKAGE_REPLACED it checks NetworkHelper.isConnected, flips ConfigStore.setOnline(false) when offline, and then calls UpgradeHelper.onPackageReplaced. DownloadService no longer listens to StoryRegistry. It binds to StoryService and listens to its StoryManager catalog, and it now owns the package-replaced work: it deletes the launchpad.zip copied from the old APK and re-downloads the bundled asset. So the receiver should call DownloadService.getInstance().onPackageReplaced() instead of UpgradeHelper. For boot, I start StoryService directly with a plain startService intent rather than keeping a static start helper on a second service class. For the connectivity check I use InetUtil.checkCanUseNetwork(context, false), and I store the flag with Prefs.put("online", false). I'm not certain the false argument means the same thing as the old isConnected check, so I still need to look at that.

The imports change to match. The locale-changed branch looks like it still references StoryService, so that import stays. The receiver tests should confirm that a boot broadcast leaves StoryService as the next started service. They should also confirm that a package-replaced broadcast with no connectivity writes online=false and puts a fresh launch pad in place.